The win-streak challenge use-case models use naming that differs from model to model. Fields like prizeName/activityName/dayId carry redundant prefixes, the enum mappers are called with a type argument, and the empty activity info is a property. The use-case layer should share one naming convention with the rest of the win-streak code, so callers and mappers read the same everywhere.

Right now the prize-info mapping builds WinStreakChallengePrizeInfo with dayId, prizeName, prizeIconUrl and prizeAuthType. The activity mapping builds WinStreakChallengeActivityInfo with activityId, activityName, activityStartDate, activityEndDate and activityBackgroundImageUrl. Each prefix except the day in dayId only repeats the type name. The auth-type mapping goes through WinStreakChallengeMemberAuthType.mapToUseCaseAuthType(type = ...), and a null repo activity returns WinStreakChallengeActivityInfo.emptyInfo. I'm renaming the fields to id, name, icon, memberAuthType, startDate, endDate and backgroundImageUrl. The mappers become extensions on the repo enum, declared in the companion, so I call them through with(WinStreakChallengeMemberAuthType) { info.prizeAuthType.mapToUseCaseAuthType() }. I use with() rather than a top-level extension so the mapping stays scoped to the companion. The empty value becomes getEmptyInfo(). The null-activity path still returns that empty value and does not fail.

This is a cross-cutting rename. The history-prize, status and submit use cases need the same treatment. That covers recordSn in place of lastRecordSn, the request parameters renamed to request, and memberAuthType/itemDescription. UI code that reads these fields will need updating too. Tests should check that every repo field lands on its renamed counterpart, that both enum mappings give the same results as before, and that a null activity still yields the empty info alongside the prize list.